In moreAvatarOnClick, the local Intent is named SettingsAvatarsActivity, exactly like the activity class it launches. That makes the method confusing to read and easy to misedit. Give the variable a clear lowerCamelCase name without changing what the method does.

moreAvatarOnClick plays the click sound and builds an Intent for SettingsAvatarsActivity.class. It stores that Intent in a local also called SettingsAvatarsActivity, puts an "avartIdSelected" extra on it and starts it with request code 1. Because the local shares the class's name, a reader has to check whether putExtra and startActivityForResult act on a variable or on something static of that class. Inside the method the local shadows the class name, so a later reference to the class there in an expression context, such as a static member access, would resolve to the Intent. The name also breaks Java naming convention for variables.

I rename the local to settingsAvatarsIntent and update both of its uses. I keep the extra key string, the request code 1 and the comment tying it to onActivityResult exactly as they are, so behaviour does not change. The comment notes that the key sent differs from the key read back. That mismatch is a separate issue and still needs a look. A test only needs to confirm the method still launches SettingsAvatarsActivity with the same extra and request code.